Booking driver tracking history comes back incomplete. The "Confirmed" tracking entries from the server never appear, even though the other stages do. Copying a history object also drops its cancel reason. Both should be kept, so that the full timeline and the cancellation details show up wherever a history is parsed or copied.

The JSON parsing path builds a fresh TrackingHistory and then fills DOW, DAP, POB and the other stages from their keys in detailsJSON. It never reads "Confirmed", so that list stays at whatever the new TrackingHistory starts with, and the confirmation points are lost. The fix is to assign trackingDetails.Confirmed from getTrackingArray(detailsJSON.getJSONObject("Confirmed")), the same way the sibling stages are handled. getJSONObject probably throws if the key is missing, just as it would for DOW. I'm keeping the same strictness for consistency, but I still need to check that the server always sends "Confirmed".

The copy constructor has a similar gap. It copies dateCreated, waitingTime, waitingTimeTimestamp and serverDetails, and it appends Confirmed and the other lists, but it skips cancelReason, so copies come back with no reason. I'll assign it directly, since it is a plain field. A test should parse a payload that has Confirmed entries and check they are present, and should copy a history that has a cancelReason and check it is kept.